The user-data store calls its key-value storage through method names that say nothing, OooO0O0 for writes and OooO00o for reads, with one overloaded name covering every value type. Nobody can tell from a call whether a key is read as an int, a long, a float or a string, so type mismatches between writers and readers are easy to miss. The store should call the storage library's own named, typed methods. Every key, default value and stored type must stay exactly as it is, so existing users keep their data and login state.

Today every setter in UserStore goes through `getStore().OooO0O0(key, value)`. Every getter goes through `getStore().OooO00o(key, default)`, and the store is opened with `MMKV.OooO00o(...)`. The only odd case is `isNuGift`, which calls a one-argument `OooO0O0("nu_gift")` and compares the result with 0. The behaviour comes entirely from overload resolution on the static types of the arguments. That works, but a reader has to trace the argument types to learn what is stored. For example, "gemsf" is a double, "consume" is a float, and "birthday" and "coins" are longs.

The fix is to call MMKV by its named API. Writes become `encode` with the same arguments, since MMKV's `encode` is itself overloaded by value type. Reads become the typed decoders: `decodeString`, `decodeInt`, `decodeLong`, `decodeFloat`, `decodeDouble` and `decodeBool`. The store is opened with `mmkvWithID`. I could have wrapped the store in small helper accessors, but that adds a layer and still hides the type. Using the library names directly keeps the file plain and matches how MMKV is normally read.

The risk is choosing a decoder that differs from what the old overload picked, so each getter has to follow its default's type. A `0L` default means `decodeLong`, `0.0F` means `decodeFloat`, `0.0` means `decodeDouble`, `true` means `decodeBool`, and a string or `(String)null` means `decodeString`. The casts on `getId`, `getPortrait` and `getToken` only existed to steer overloads, and with `decodeString` they are harmless. Each read type also has to match the setter for the same key. "age", "uid", "vip", "idCard", "caughtCount" and "discount_gacha" are written as int. "i_balance", "i_earning" and "consume" are float. "gemsf" is double. "coins", "tickets", "points", the expire fields and "birthday" are long. `isNuGift` becomes `decodeInt("nu_gift")`, and it must still treat a missing key as 0, and so as true. `setNuGift` writes an int through the ternary. Its inverted encoding, 0 for true, stays as it is.

Defaults and keys must not move. "inviteCode" falls back to "6666", "nickname" to "name", "discount_gacha" to 1, and both payment switches to true. `saveUser` and `saveLoginUser` still write "id" and "uid" directly on the local `store` before the other setters run. `saveLoginUser` still calls `clearAll()` first. When the store is opened, the "user_t" / "user" choice for the alpha test build stays as it is. The remaining arguments to `mmkvWithID`, the mode and crypt key, should be passed through unchanged, because changing them would make existing files unreadable.

This cleanup probably belongs with similar renames elsewhere. Other classes are moving to `SPUtils`, `CacheMemoryUtils`, Glide's `RequestOptions` and `RequestListener`, and the photo picker's `BGAImageLoader`. Those need their own checks. Here I only need the MMKV dependency to expose these method names with matching overloads, and a build will confirm that. Callers of UserStore see the same static signatures, so they should not need changes.

A test should round-trip each setter and getter pair against a real or in-memory MMKV. It should check the value type for each key, especially the float, double and long keys. It should check every documented default on an empty store. It should pin the nu_gift case: true before anything is saved, and the inverted 0/1 encoding after saving. It should check that `isDiscountGacha` needs a stored 0. It should also check that the alpha channel with test enabled reads a separate file from the normal one.